Logging in with an account name or password that contains characters such as &, =, +, spaces or non-ASCII text fails or sends the wrong credentials. The login call should send exactly what the user typed, so these users can sign in.

Right now `UserApi.login` builds the query string by gluing `account` and `pwd` straight onto the URL. A password like "a&b" splits into a stray parameter. A "+" probably gets decoded as a space on the server. Spaces and non-ASCII characters may produce a malformed URL. The fix is to percent-encode each value before it goes into the query. I'll add a small private helper that calls `URLEncoder.encode` with UTF-8. UTF-8 is always available, so the checked `UnsupportedEncodingException` can't really happen; falling back to the raw value keeps the method signature clean.

A null value returns null, so behaviour for null input doesn't change: concatenation still yields "null". I'm keeping the change to `login` for now. `loginByPhone` and the other methods likely build URLs the same way and still need a look. A test should check that an account and password containing "&", "=", "+", a space and a non-ASCII character produce correctly encoded parameters.